When adding a card binding through the bank response bottom sheet fails, the sheet stays open and an "unknown error" snackbar appears. That snackbar comes from an older shared helper that takes a placeholder callback. It should use the app's current snackbar helper, so error feedback looks and behaves the same as on other screens.

In `BindingResponseBankBottomSheet`, the catch block around the binding call keeps the sheet open and calls `showSnackbar` from `ru.renrevo.common.extensions`. That helper is given an empty lambda as its first argument and the `snackbar_msg_error_unknown` string as its second. The empty lambda suggests the old signature expects an action callback that this screen never needs, which makes the call awkward. The app-level extension in `ru.renrevo.app.core.extension` is probably the one the rest of the app now uses. I'm switching the import and passing only the message as the named argument `msg`, so I don't have to pass a dummy callback or depend on parameter order.

I'll call the method with the same name on the new helper rather than wrapping the old helper, so that only one snackbar implementation stays in use. I still need to confirm that the app extension works on a `BaseComposeBottomSheet`/`BottomSheetDialog` receiver and anchors to the sheet's own view, not the activity behind it. I also need to check whether other callers of the common helper move over at the same time. A test should force the binding to throw and check that `dismiss()` is not called and that the unknown-error message appears.